When a player trades with the fletcher, the new item goes into result slot 2 without any check of what is already there. A result the player has not taken yet is thrown away. Trading should not happen while slot 2 is occupied, so nothing already earned gets lost.

FletcherProcedure.execute checks the slot 0 item against each accepted payment with exact == counts. On a match it clears slot 0 with ItemStack.f_41583_ and sets slot 2 to one Items.f_42616_ with m_5852_, replacing the slot's stack. If the player leaves the previous result in slot 2 and pays again, the old stack is overwritten and that earlier payment is lost. The simplest fix is an early return right after the null check whenever getAmountInGUISlot(entity, 2) is above 0. I prefer that to merging stacks, because merging would need type checks and a stack-size limit. The same guard goes into the other villager procedures, each using its own output slot: 1 or 2. The comment saying slot 2 is lost should change to match.

For a non-Player entity the count reads 0, so the guard passes, and then no trade branch matches anyway. Payment in slot 0 stays where it is while the trade is blocked. A test should confirm three things. With slot 2 occupied, slots 0 and 2 stay unchanged. With slot 2 empty, the payment is taken and one item is produced. A count off by one still does nothing.